The list adapters built on the ycrefreshviewlib recycler classes are hard to read and maintain. They extend a holder base class whose name is unclear (`a_2`, or `BaseViewHolder` in some places). They also depend on one-letter methods: `g` creates holders, `h` looks up views, `i` binds data, and `d`/`o` get the context. Nobody can tell what an override is meant to do without opening the library. The adapters, including the sticker-ranking detail list, should use the library's descriptive API instead. Behaviour on screen must stay exactly the same.

This adapter extends RecyclerArrayAdapter<JSONObject> and overrides `g(ViewGroup, int)` to return a new OverViewStickerDetailHolder. That holder extends `a_2<JSONObject>` and inflates R.layout.item_overview_sticker_detail. Its constructor fetches eight views through `h(id)`, and `i(obj)` binds the ranking, name, class and sticker counts. The class label comes from `d().getString(R.string.cb_brackets, ...)`, where `d()` is the holder's context.

Nothing here is functionally broken. The problem is that the names carry no meaning, so every adapter in the project repeats the same mystery. The library now exposes the same roles under clear names. `RecyclerViewHolder` is the holder base. The adapter's create hook becomes `OnCreateViewHolder`, view lookup becomes `findViewById`, binding becomes `setData`, and the context accessor becomes `getContext`. The other adapters, StudentAchieveStatusListAdapter, TaskBankDetailListAdapter and GiftConvertAdapter, move to these names together, so the library and every subclass have to change in one step. Otherwise the `@Override` annotations stop compiling. In this file I only rename and keep every body the same. Alias methods or a shim subclass are possible, but they would keep two names alive, and the overrides would silently stop being called if the library dispatched only to the new names.

Inside the file, the changes are the import and the create method's return type and name. The holder's superclass, the eight lookups, the `setData` override and its `super.setData(obj)` call, and the context call for the class text also change. The binding logic stays as it is. A missing ranking still reads as 0 for the medal and as an empty string for the text, and CommonUtils.normalizeNumber still formats the counts. The casts on the `findViewById` results stay. Whether the new lookup is generic enough to drop them, as TaskBankDetailListAdapter's uncast fields suggest, is a separate cleanup. StudentAchieveStatusListAdapter also switches its `ImageLoader2` head call in the same pass. That one needs checking to confirm it renders avatars the same way, but it does not affect this file. I still need to search the project for any remaining `a_2`, `BaseViewHolder`, `.g(`, `.h(` or `.i(` usages against these classes.

Verification mostly happens at compile time, because every `@Override` must resolve against the renamed base. A useful test binds this holder with JSON rows. One row should have a ranking that earns a medal. One should have no ranking, giving empty text and no medal. One should have a class number, where the text should equal the formatted cb_brackets string. All three should match the current output.